The members injector for ScoreWidgetProvider no longer matches the widget provider class. It still wires an NHLImageUtil and a PreferencesHelper, and it takes a separate injector for the AppWidgetProvider superclass. The widget now depends on a widget controller, a score alarm scheduler and an access-policy config object. As things stand, the score widget either fails to build against the component or never receives the collaborators it needs to refresh and schedule updates. The injector should populate exactly the widget's current injected fields, in the form the rest of the Dagger setup now uses.

Today ScoreWidgetProvider_MembersInjector holds three things: a MembersInjector<AppWidgetProvider> for the supertype, a Provider<NHLImageUtil> and a Provider<PreferencesHelper>. Its constructor guards each of them with an assert, which only does anything when assertions are enabled. injectMembers first throws a NullPointerException when given a null instance. It then delegates to the supertype injector and assigns instance.nhlImageUtil and instance.preferencesHelper directly. The static create mirrors the constructor.

This no longer matches ScoreWidgetProvider. The widget's injected fields are now widgetController, alarmScheduler and configProvider, typed WidgetController, ScoreWidgetAlarm and AccessPolicy. The old assignments point at fields the widget no longer declares. The component also has to hand the injector a supertype injector that the current wiring has no reason to provide. Oddly, the AccessPolicy-typed field is called configProvider, and WidgetController and AccessPolicy live in a package named "unnamed". I don't know why, but I'll keep those names exactly as they are, because the field names have to match ScoreWidgetProvider.

I could just swap the two old providers for three new ones and keep the supertype injector, the asserts and the null check. That would keep the file out of step with how Dagger writes injectors now, though. The sibling injectors for NewsWidgetProvider, SeriesDetailHeaderView and GameSponsorView are being moved to the newer form at the same time. That form drops the supertype parameter, stores plain providers, and has injectMembers call one public static method per field. Each static method carries an @InjectedFieldSignature naming the fully qualified field, for example ScoreWidgetProvider.widgetController. The class also carries @QualifierMetadata, @DaggerGenerated and @Generated pointing at dagger.internal.codegen.ComponentProcessor, plus the usual @SuppressWarnings set. Keeping this file in that shape means the component can call create and the per-field helpers the same way it does for the other injectors.

Some behaviour changes on purpose. There is no longer an explicit null check on the instance, so a null argument now fails with an ordinary NullPointerException inside the first static helper, without the old message. The assert-based guards go away too. They were never reliable anyway, so a null provider now fails at get() no matter how the JVM is configured. Fields are set in a fixed order: controller, then alarm scheduler, then config. injectMembers calls get() once per field on each invocation, so any scoping has to come from the bindings, not from the injector. Because nothing injects AppWidgetProvider members anymore, I should check that nothing relied on superclass injection. Android's AppWidgetProvider has no @Inject fields, so this is probably a no-op.

Beyond this file, whatever calls ScoreWidgetProvider_MembersInjector.create, or the constructor, has to pass the three new providers in the order widgetController, alarmScheduler, config. The component or module has to supply bindings for WidgetController, ScoreWidgetAlarm and AccessPolicy. I also need to confirm that ScoreWidgetProvider declares those three fields with at least package visibility, since the static helpers assign them directly. The sibling injectors change in the same pass, so their call sites in the component need the same review.

A test should build the injector from three stub providers and run injectMembers on a ScoreWidgetProvider. It should then assert that widgetController, alarmScheduler and configProvider hold exactly the objects the providers returned, and that each provider was asked once. A second check should call each static helper on its own and confirm it sets only its own field. That pins down the field-to-provider mapping, which is the easiest thing to get wrong given the configProvider naming.